NewLuckGuessActivity, like several other screens, refers to its layouts by bare integers such as 2131558544 and 2131559000. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The layouts should be referenced through the generated resource class instead, so the code stays readable and keeps compiling correctly.

Right now getLayoutId() returns 2131558544, and two places use 2131559000: the inflation of each selected number ball in addSelectedBall, and the inner adapter's getLayoutId(int viewIndex). These integers only hold for one particular build of R. If a resource is added or removed, the values can shift, and the code would then inflate the wrong layout or crash with no compile error. I'm mapping 2131558544 to R.layout.activity_luck_guess_new and 2131559000 to R.layout.item_select_luck_num. Both uses of 2131559000 get the same symbol, since they inflate the same ball item.

I'm keeping the replacement strictly one-for-one so behaviour stays the same. Other literals in this file, if there are any, still need a look. The file must import the app's R class. CircleBlogFragment needed com.dornelin.spacetime.R added, so I'll check this file's imports too. A build plus opening the screen and selecting balls is the real test: the activity layout and the ball items should render as before.